The millisecond values in this playlist manager are written as clumsy chains of long casts: the zero max age in the load intent and the 24-hour default max age. Readers have to decode them. The aim is to write them as plain long literals with the same values and behaviour, matching the other playlist managers.

Right now the load-intent factory puts EXTRA_MAX_AGE_MILLISECS as (long)(0) * (long)(1000), which is just zero with extra steps. In onHandleIntent, defaultMaxAgeMillis is built as (long)(24) * (long)(3600) * (long)(1000). The comment there already states the result as 86,400,000 ms, and this default applies only when the intent carries no max age. Both values are correct. The casts just hide the intent. I'll write 0L for the extra and 24L * 3600 * 1000 for the default. I keep the multiplication instead of folding it into one number so it still reads as hours, seconds and milliseconds. A leading 24L is enough to make the whole product long, so there is no int overflow. Another playlist manager writes its default as 24L * 60 * 60 * 1000, which is the same value.

One edge case matters. The zero must stay a long and not become an int literal. If it were an int, putExtra would store an int extra, and getLongExtra would probably fall back to the default instead of reading zero. That would quietly bring back the 24-hour staleness check. A test should confirm that the created intent returns 0 from getLongExtra even when given a nonzero fallback. It should also confirm that an intent without the extra gets 86,400,000.